In the station list tab, sorting by price and then picking a distance region leaves the list in the wrong state. The list should show only the stations in that region, still in price order, and the region button should show the chosen label, such as "5km内".

SiteListThreeFragment's loadPage assigns pageNo as soon as it builds the request, before any response arrives. If that request fails, the message handler shows a toast and returns early, but pageNo already claims a page that was never loaded. The same happens if a newer request from a sort or region change replaces it. Later loads and load-more probably build on that wrong page number, so chaining a sort with a region change can produce a stale or mixed list. I think the clean fix is to set pageNo only from jsonAllStite.getData().getPageNo() once a response succeeds, and to decide whether to clear mList from that same value. The alternative is rolling pageNo back on every failure path, which spreads the fix across several places and is easy to miss in one of them.

The other files that change with this one still need a look to see how the sort and region handlers call loadPage. The test should tap rb_sort and wait for the price order ("武昌江滩充电站", "光谷软件园充电站", "汉口火车站充电站"). It should then tap rb_region and pick the third dialog item. It should assert that only "武昌江滩充电站" remains and that rb_region reads "5km内".